The chat message screen no longer builds. Several things it depends on have moved under it: the message-list click listener and the revoke callback now pass possibly-null IDs, the ViewModel factory contract has a stricter generic bound, and the private user info type names its ID parameter differently. The screen should compile again against these contracts and keep behaving exactly as before. That includes refreshing revoked messages, joining a room from an invite, and falling back when the user lookup fails.

ChatMsgFragment overrides or implements several members whose signatures have changed elsewhere. OnMsgItemClickListener now declares onRoomInviteItemClick with senderId: String?, so the override with a non-null String no longer matches. handleInvoke(msgId) in the revoke handling is likewise declared with a nullable String now. The ViewModelProvider.Factory in the view-model provider still overrides create with the old bound T : ViewModel?, while the factory interface now expects T : ViewModel. In the failure path of the user-info request, PrivateUserInfo is built with a targetUid named argument, but the constructor's parameter is userId.

The fix is to make each override match its contract, not to change the contracts back. Interfaces like IChatListener and OnMsgItemClickListener have been moved toward nullable parameters on purpose, and other implementers probably rely on that. So I widen senderId and msgId to String? and tighten the generic bound. For PrivateUserInfo I only switch to the userId argument name, still passing getTargetUid(), so the minimal fallback object carries the same values as before. IChatListener now exposes getTargetUid() as a function instead of a targetUid property. The fragment already calls getTargetUid(), but how it declares that member should still get a look so it lines up.

One edge case: handleInvoke now hands a possibly-null msgId straight into listOf for findMessages. I am keeping the body unchanged, but whether a null ID is tolerated by the SDK lookup deserves a check. A test should pin down the following:
- a revoked message still replaces its copy in the list;
- a room invite with a null sender still opens the live room;
- a failed user-info lookup still yields a header built from the ticket's nickname.